In the device management list, a failed "load more" request loses a page: the next attempt asks for the page after the one that failed, so those devices never appear. The refresh/load-more spinner also keeps running after an error. A retry should fetch the same page, and the spinner should stop.

Right now loadNextPage sets isLoadingMore, increments page before calling presenter.fetchPage, and the comment admits that nothing undoes that increment on failure. showError only shows a toast. So after an error, page already points past the page that failed, and the next scroll skips it. refreshLayout is never told to finish either, so its indicator probably stays spinning. Rolling back in showError is the smallest fix. Moving the increment into the success path would also work, but that means changing how the page number is passed to fetchPage and touching the success handler.

I only decrement when isLoadingMore is set and page is above 1. That way a failed refresh of the first page does not push page down to 0. I call both finishRefresh and finishLoadMore, since showError cannot tell which one was in progress. I still need to check whether isLoadingMore is cleared elsewhere after an error. If it is not, a later error from a plain refresh could wrongly roll back the page. A test should fail a load-more and then check that the retry requests the same page number and that both indicators have stopped.